AdditionOp.evaluateWith still converts its operand values through doubleValue(), while the expression nodes around it read a Value as a double through toDouble(). AdditionOp should use the same conversion so that every node builds and reads values the same way.

Right now AdditionOp.evaluateWith evaluates left and right with the three context values, calls doubleValue() on each result, and passes the two doubles to DistributionMath.logL. It wraps the answer with expr.Value.fromDouble. Combine and BinaryFunc are being moved to toDouble(), and BinaryPower already reads its operands that way. If AdditionOp stays on doubleValue(), it is the odd one out and breaks once that accessor goes away or changes. So I switch both operand reads to toDouble() and change nothing else.

The fromDouble wrapper stays, and so do the logL call and the operand order. evaluateAt is not touched. I should still check that toDouble() gives the same number as doubleValue() for every Value kind, especially undefined and non-real values. A test should evaluate an AdditionOp with known operands and check that the result matches logL on their doubles.